The game list's scroll handling calls accessors with unclear or awkward names. The clearest case is JZVideoPlayer.F(), which gives no hint that it stops and releases every playing video. The BookingGameAdapter helpers are also named inconsistently. Readers of the scroll listener cannot tell what happens when scrolling stops off Wi-Fi. The calls should use descriptive names so the video auto-play and release behaviour reads plainly, with no change to what it does.

Right now GameScrollListener's scroll-state handling acts only once the list reaches SCROLL_STATE_IDLE. It asks NetworkUtil.isWifiConnected for the owner's activity. On Wi-Fi it has BookingGameAdapter play the visible video for gameInfo's name; otherwise it calls JZVideoPlayer.F(). On scroll it stores the span between end and start positions via setMaxVisibleIndex. Some of these names are opaque: F() especially, while getActivity, getStartPos and getEndPos read as generic getters on a static helper. The accessors are being renamed to releaseAllVideos, activityOf, playVisibleVideo, startPosOf and endPosOf. This listener has to follow, and so does the comment that quotes the old call. I only rename; the Wi-Fi branch, the idle-state check and the end-minus-start arithmetic stay exactly as they are.

Other callers need the same treatment. VideoAutoPlayScrollListener, ImageScrollListener and ImageListAdapter use F() or getActivity too. Every remaining use of the old names across the project still needs a look, or the build breaks. Since behaviour is meant to be identical, a test should pin three things. Going idle off Wi-Fi releases all videos. Going idle on Wi-Fi plays the visible video for the game name. After a scroll, the max visible index is still end minus start, which gives 0 for an empty list.